The generated pbandk proto classes do not compile: the companion's decodeWith delegates to a decodeWithImpl helper, and merging expects a protoMergeImpl helper, but neither exists for TelehealthWeighInComplianceCheckEventProto or several sibling messages. Provide the missing decode and merge behaviour so these messages can be parsed and merged.

The companion of TelehealthWeighInComplianceCheckEventProto overrides decodeWith by calling decodeWithImpl(u), but nothing defines it, so the file cannot compile. The class probably also relies on a protoMergeImpl for its plus operator; that still needs a look. I'll add both as internal extensions at the bottom of the file, which is the shape pbandk's generator normally emits. The decoder keeps a nullable accessCode, fills it through u.readMessage when field 1 arrives, and builds the message with the collected unknownFields. The merge follows proto2 optional rules: the incoming accessCode wins when it is non-null and otherwise the existing one is kept. Unknown fields are combined as maps, with the incoming entry winning for a shared field number. If plus is not the same type, the original is returned.

Sibling messages such as UserStartedProgramEventProto, EdibleProto and PortionProto need the same helpers. Nested messages merge recursively, repeated fields append, and required scalars are not merged. A test should round-trip encode and decode with accessCode both set and unset, and check that merging keeps the left value when the right one is null.